The battery-profile holder in the settings package exposes eight accessors named getTextA through getTextH, plus matching setters. Nothing in the names says which one holds the manufacturer, the model, the capacity or any of the usage times, so callers have to remember what each letter means, and mistakes slip in easily. I want accessor names that say what each value is: manufacturer, model, battery capacity, and standby, talk, internet, music and video time. Profiles that are already saved must still load exactly as before.

Today TextFields is a plain holder for eight String fields, textA to textH. Each stays null until its setter runs, and the setters accept anything, including null and empty strings. The meaning only shows at the call sites. The splash screen and the profile task call setTextC with the mAh figure, setTextD with standby time and setTextH with video time, and log each one under a readable tag. The object goes through Gson and is stored as JSON under "battery_details". Gson uses the field names, not the accessor names, as the JSON keys.

That limits what I can rename. If I renamed the private fields, the keys would change and any profile already stored with textC and the other old keys would read back with null values. So I keep the fields as they are and rename only the public accessors, in this order: manufacturer, model, batteryCapacity, standbyTime, talkTime, internetTime, musicTime, videoTime, matching A to H. I'll rewrite the class comment to describe the profile and to warn that the field names are the stored keys, so nobody tidies them up later. The null and empty-string behaviour stays the same.

Every caller has to move to the new names: both branches in the splash screen, both modes in BatteryProfileTask, and the launch tests. While I'm in those files, the PowerSaver statics labelP to labelU get matching names too, such as batteryCapacity and standbyTime. Any other readers of the getters still need a search. The tests should check that the stored profile reads back through the new getters: manufacturer, model and capacity for a known device, and capacity, standby and video time for the screen-size default. A test that JSON keyed textA to textH still loads would lock in compatibility with saved profiles.